The colour constants in the settings class are named for colours they are not. The one called paleBlue is a strong blue-violet, deepTeal is a near-white grey, skyBlue is almost black, brownRed is a pale blue, pureBlue is black, and so on. Anyone reading the theme mappings or the custom background default gets the wrong picture of what each theme looks like, and that makes theme work error-prone. Please give every misnamed constant a name that matches its actual value. What the app shows and what it stores must stay exactly the same.

The class keeps a block of private static final Color constants, each built from a packed RGBA int. getThemeColor and getTextColor pick from them by theme number. The instance field backColor starts as a copy of one of them, and the preferences loader uses the packed form of that same constant as the default for "config_colorbackCustom". The doc comments on backColor, getThemeColor and the loader name these constants too. So a wrong name spreads into what the code seems to say about the themes.

The names don't match the hex values. 0x4200E9FF has no green and a lot of blue, so it reads as ultramarine, not paleBlue. 0x2861AFFF is a medium blue, not defaultGreen. 0xF2F2F2FF is light grey, 0x252525FF is charcoal, 0x404040FF is dark grey, 0xCDE7F2FF is the actual pale blue, 0x1A288AFF is dark blue, 0x5D573DFF is olive, 0x000000FF is black, and 0x5A5A5AFF is grey. I'll rename each of these to describe its value: ultramarine, mediumBlue, lightGrey, charcoal, darkGrey, paleBlue, darkBlue, olive, black and grey. The name paleBlue gets reused for 0xCDE7F2FF, which is the colour it always should have meant. Every use has to follow the new names, including the two default branches and the load call, or the meaning quietly changes. cream, white, snow, ivory, navy, violet and deepNavy already describe their values well enough, so I'm leaving them alone to keep this a pure naming fix.

I could also collapse the constants that share a value, or switch to Color's built-in constants. Both would mean touching identity and construction, not just names, and the built-ins are mutable shared objects that set() calls might reach. The local constants exist so backColor can be a separate copy. Renaming keeps every value and every object where it is.

Because paleBlue now means a different colour, I have to be careful with order. If I rename 0xCDE7F2FF to paleBlue before moving every old paleBlue reference to ultramarine, the backColor initializer and the preference default would silently switch to the light blue. Those two places are the risky ones. The comment above backColor relies on static fields being initialised before instance initialisers, and I'll reword it to name ultramarine. The loader comment needs the same update. The constants are private, so nothing outside this class can refer to them. The preference keys and the stored int format stay the same, so saved settings still load to the same colours.

The three comments that name constants need to match the new names. That's the backColor note, the getThemeColor note about the fallback for unlisted themes (10 to 98 included), and the loader note about the packed default. Otherwise, only the declarations, the switch arms and the load call change.

A test should check that behaviour is identical. For each theme number 1, 2, 3, 99 and some unlisted value, getThemeColor should return the same RGBA as before: 0x2861AFFF for 1 and for unlisted themes, 0xF2F2F2FF for 2, 0x252525FF for 3, and backColor for 99. The same goes for getTextColor across 1 to 3 and 10 to 18, plus its default. With no stored preference, backColor should come out as 0x4200E9FF after loading. It should also be a different object from any shared constant, so calling set() on it doesn't change the theme colours.